The screens that show a post or question and its replies each clean up server fields and read the comment box through their own differently named helpers. The post detail screen uses one name, and the question detail screens use others for what is probably the same job. The same goes for turning typed emoticons into the text that gets sent. Readers cannot tell whether these behave alike, and a fix made in one place can miss the others. All detail screens should go through one shared path for both jobs. The post screen's image layout and local-reply logic should be reachable from tests.

Today the post detail activity fills each BlogDetailItem by passing every server string, from articleid and face through to ispraised, into TimeUtil.formatText. For floors it does the same for discussid, uttererid, face, utterer, time and content. When the user sends a comment, clickUserDiscussBut reads the box with ExpressionUtil.getText. The question detail screens do work that is probably the same under other names: TimeUtil.parseImgs and parseImages for the imgs field, and ExpressionUtil.getEditText and parseExpressions for the comment box. No reader can tell from the call sites whether these agree, and that is the real problem.

I am moving every screen onto one field-cleaning helper in TimeUtil, which I will call normalize, and one ExpressionUtil serializer, toTagString. For this file that is a rename at each call site and nothing more. I am deliberately not giving each screen its own thin wrapper or keeping the old names as aliases. Either choice would keep the split and leave the next change needing several edits. I will keep the field list the same. sex is still read raw with getString, as it is now, and the JSON keys stay exactly as they are. Whether normalize matches formatText for null or the literal "null" still needs a look before I rely on it. For the imgs field it also has to cover whatever the parseImgs and parseImages variants handled for the question screens.

The comment path has one trap I will not touch here. The box is cleared before the empty check, so blank input still gets wiped even though nothing is sent. I am only changing how the text is read. toTagString has to return an empty or blank result for a blank box, so the existing TextUtils-style check in the other screens keeps working. The send branch in this file needs a look to confirm it checks emptiness the same way.

I am also dropping private from addImages and addLocalReply so a test in the same package can call them. addImages branches on whether the string contains ';'. A single path with no separator takes the else branch and is shown alone at 1.5 times the cell size. That rule is easy to break and worth pinning. addLocalReply appends the sent reply to the JSON string in items.get(replyIndex).replies. If that string is null, it starts a new array. The null case matters because the floor parser stores an empty discussin list as null on purpose.

Other files have to move with this. The question screens switch to normalize, toTagString and tagsToHtml in place of the old convertToHtml. Their praise fields become praised and praiseCount. One of them replaces its image loader calls with ImageLoader.getInstance().displayImage. The old helper names should then have no callers left. I should search the project for formatText, getText, parseImgs, parseImages, getEditText and parseExpressions to be sure before removing them.

Tests should pin several things. normalize should give the same output formatText gave for ordinary strings and for null-like inputs. toTagString on a box holding emoticon spans should produce the tag text the server expects, and an empty box should produce an empty string. addImages should give one enlarged cell for a path without ';' and the grid path otherwise. addLocalReply should create a one-element array when replies is null, and append when replies already holds a list.